FieldContent, a small composable lambda in app.home, still types its interface, its style field and constructor argument, and the composer it casts to with opaque short names (u9.e_2, a2.g_2, w0.e0_2). This makes it hard to read and out of step with the other home-screen content classes, which are moving to the real Compose and Kotlin types. It should declare those types by their proper library names instead, with no change in behaviour.

FieldContent implements u9.e_2, keeps a style of type a2.g_2, and in invoke casts the first argument to w0.e0_2. It then derives flags by passing rows with bit 0 forced on to w0.p_2.B and calls StatusComponents.showIconBadge with style, state, width, height, the composer, flags and columns. From how it is used, u9.e_2 is the two-argument function interface, w0.e0_2 is the Composer, and a2.g_2 is probably ImageVector. The sibling classes (UtilityScreen, AccountSettingsContent, TermsInfoContent, TextFieldContent) are getting the same renaming to Function2 and Composer, so I'm doing this one alongside them.

I'm only changing the types: the interface becomes kotlin.jvm.functions.Function2, the composer cast becomes androidx.compose.runtime.Composer, and the style field and constructor parameter become ImageVector. I'm keeping w0.p_2.B and the flags arithmetic exactly as they are. I still need to check that showIconBadge's signature accepts ImageVector and Composer, and that whatever builds FieldContent passes a matching style. The check is that everything compiles and the badge renders as it did before.